The grid's row numbers (0, 1, 2, 6, 7, 8) are copied into several test classes and into the board printer. The picture-dialog check is also written out again in each test. I want one shared definition of each, so that the tests cannot drift apart.

ChangerDataTest has its own private ROWS array. It uses ROWS[i / 12] to build the expected "_x.._y.." suffix for each of the 72 tiles. MainActivityTest holds an identical array, and Start.print loops over an inline literal with the same six values. If one copy changed, the others would silently disagree. So I'm putting the array once on Start, the shared test helper, next to CLIP_MS, and pointing all three places at Start.ROWS. The values and their top-to-bottom order stay the same, so the tile name each index maps to is unchanged.

While I'm in Start, print and MainActivityTest.pictureShown both fetch ShadowDialog.getLatestDialog() and check isShowing. I'm folding that into a no-argument picture() that returns "none" when no dialog exists or none is showing. The tests then assert "tqg_1" or "none" directly. With that, MainActivityTest no longer needs its Dialog and ShadowDialog imports. The existing assertions are enough to confirm nothing shifts.